The reservation screen's WebView setup compares the Android SDK level against bare integers (19, 14, 18). Readers have to recall which release each number means, and the checks are easy to get wrong when edited. The goal is for these checks to name the release they gate on, with behavior on every device unchanged, matching the cleanup of magic numbers elsewhere in the app.

In Act_Reserve, three version gates use raw numbers. The render-priority call runs when SDK_INT is below 19. The setTextZoom versus setTextSize choice switches at 14 or above. The intent-URL parsing in the URL handler runs when SDK_INT is greater than 18. Each maps to a VERSION_CODES constant: 19 is KITKAT, 14 is ICE_CREAM_SANDWICH, 18 is JELLY_BEAN_MR2. I keep every comparison operator as it is, so "> 18" becomes "> JELLY_BEAN_MR2" and does not turn into ">= KITKAT". The two forms are equivalent, but keeping the operator makes the change a pure substitution that is easy to review and cannot move a boundary. Behavior must not change at all.

The same cleanup is happening in other files, where the notification id and the push-confirm request code move into GCMPreferences. This file only needs framework constants, so it needs no new import beyond Build, which it already uses. A check for any other bare SDK numbers in this class, such as the condition guarding setPluginState, is worth doing. A test is hardly needed here. If one exists, it should confirm that the WebView settings branches are chosen the same way on both sides of each boundary level.